The helper class `w1_2` under the measurement package has a name that says nothing. It holds the in-app messaging log helpers and reads the bundled paywall assets. Callers and doc comments across the codebase should refer to it by a name that states its purpose, so readers can follow the logging and paywall code.

In this file, `SwitchAdapter.onSuccess` casts the success value to String and logs "Starting InAppMessaging runtime with Installation ID …" through `w1_2.x`. The name `w1_2` gives no hint of what the class does. Its own doc says it holds the in-app messaging log lines (tag "FIAM.Headless"). Other comments point to its `s(context)` and `q(context)` methods as the readers of the bundled paywall config and design system. I'm renaming the class so the name covers both roles. The method names `x`, `w`, `y`, `q` and `s` stay as they are for now, which keeps this a pure rename with no change in behaviour.

Here that means updating the import and the single call site. The same rename has to reach every importer: TaskDispatcher, CampaignFetcher, the Kotlin listeners, and the KDoc/Javadoc mentions in VslPayWallSystem, ScreenConfigs and PaywallDefaults. I still need to grep the rest of the project for any leftover `w1_2` reference, including in strings or reflection. A compile-level check is not enough. No log text or cast changes, so the ClassCastException on a non-String value remains as before.